Switching the language on the boot screen only half works. After the restart, getString calls return the chosen language ("Connexion"), but texts that come from layouts on the screens opened afterwards, such as the login screen and the boot screen's own language button, still show the old language. Every screen's layout text should follow the server-provided strings for the selected language, so the app is consistently in the chosen language.

Today MainApplication sets up ViewPump with the Calligraphy interceptor and then calls Restring.init(this). Restring holds the server's strings, and lookups made through resources get them. A view inflated from a layout gets its text attribute during inflation, though, and nothing hands those views to Reword to fill in the Restring texts. So the login screen's "Connexion" and "Mot de passe oublié ?" stay untranslated. BaseActivity's delegate probably already uses ViewPump 4 (dev.b3nedikt.viewpump), but that ViewPump is never initialised with any interceptor. I'll call dev.b3nedikt.viewpump.ViewPump.init(RewordInterceptor.INSTANCE) right after Restring.init. I'll leave the inflationx ViewPump and Calligraphy setup as it is. Font handling keeps going through that one, and the two are separate libraries, so I'll use the fully qualified name to avoid a clash with the existing ViewPump import. I also need to update the class comment.

BaseActivity's delegate wiring needs a check, to confirm it really routes inflation through ViewPump 4. Otherwise this init has no effect. The test should extend the language flow. After choosing French and restarting, click loginButton. The LoginActivity's visible texts should then contain "Connexion" and "Mot de passe oublié ?". A fresh boot screen should show "Choisir la langue" on selectLanguage, which covers views inflated after the restart.